The dialog that shows what a claim brought (coins, gems, cash) is called RewardDialog2. That name sits next to RewardDialog and says nothing about what the dialog does, so callers and tests are hard to read. It should get a name that describes its purpose, with no change in behaviour.

RewardDialog2 is a Dialog whose class comment says it shows what a claim brought: coins, gems and cash, each shown when above zero. It has two constructors. One takes only bean and ingot and delegates with a null amount; the other also takes the cash amount. In FullFragment the three-argument form runs inside onSuccess when reward is true. RewardDialog is a different class that TaskFragment also imports, so the "2" suffix invites confusion. I'll rename the class to RewardResultDialog rather than add a thin alias or subclass, because an alias would keep both names alive.

The rename must reach every user in the same step. That means the import and the construction in FullFragment, TurntableDialog2, MainActivity, TaskFragment, and the casts of latest() in TaskFragmentTest. The behaviour doesn't change. The existing assertions on binding.contentText, "「喵币」+100" and "「现金」+0.20元", should still pass under the new cast, and that confirms the rename is purely mechanical.